MainActivity has no appointments page. After sign-in the app lands on Settings, and the drawer's appointments entry goes nowhere. For a doctor or an assistant, the first thing they need is the day's appointments. The drawer should offer an appointments page that opens on the current day and titles the toolbar with the month it shows. A new sign-in should land there, not on Settings. The start-and-main tests should expect this landing page and this title.

Today MainActivity's pages map has only a Settings entry. A fresh session ends up on SettingsFragment with the toolbar titled by menu_settings, and StartAndMainTest asserts exactly that. The drawer-walk test sets the title to the empty string, triggers each menu item except logout, and waits until the title equals that item's string. I am registering MainApptsFragment under R.string.menu_appointments in MainActivity, ahead of Settings, so the appointments page becomes the landing page. Both tests have to follow that.

The appointments page does not title the toolbar with "Appointments". It titles it with the month it is showing, which goes through UpdateTitleDateEvent. So in the landing test I assert the title equals new UpdateTitleDateEvent(new Date()).getMonth(), and that the container holds a MainApptsFragment. I build the expected text through the same event class the page uses instead of formatting a month string in the test. That way the assertion can't drift from the page's own format or locale. In the drawer walk, only menu_appointments gets the month as its expected title. Every other page keeps its own string, and logout is still skipped. The imports change with this: Date, UpdateTitleDateEvent and MainApptsFragment come in. The SettingsFragment import goes, because the landing test no longer checks for it.

One edge case: the expected month comes from the clock, so a run that crosses midnight at the end of a month could disagree with the page. That is probably too rare to design around. The deeper behaviour of the page, such as swipes, walk-ins, blocks and cancelling, belongs in its own tests. These two only pin down the landing fragment and the title rule.